The video download controller no longer builds against the current versions of the helpers it depends on. Its calls for network status, retry delays, number parsing, error reporting, database setup and pausing downloads while the player runs all use names or signatures that those helpers have since changed. The controller needs to compile and work again against the current helpers without any change in behaviour. Retries should still run only on WiFi, auto-next should still be switched off on cellular, and items with no aid and no tvid should still be reported and skipped.

The controller is the centre of video downloading: it sets up the download database, retries failed tasks, decides on auto-next in onFinishAll, turns items into DownloadObjects, and pauses or resumes downloads around the player. Each of these calls a shared helper. The helpers have been renamed or re-signed under it. NetworkUtils2 no longer offers getCurrentNetworkStatus. DownloadCubeHelper's calcInfiniteRetryDelay and calcFiniteRetryDelay have new names. CubeStatistics.pauseForPlayer is now a setter. NumberUtils and CrashReporter have been replaced. DownloadDbController.init now takes a Context. Nothing here is a logic bug. The file simply points at APIs that no longer exist.

I could put thin aliases back into the helpers so the old names resolve. That would leave two spellings of the same thing, and other callers are already moving to the new ones: the auto-download URL builder now uses NetworkUtils2.getNetworkCode and ScreenUtils2, and ErrorReporter now sits in the download utils package. So I update the call sites in this controller instead. I change nothing about control flow, conditions or messages. The WiFi checks before infinite and six-time retries stay the same, and so do the 18 message posted to restart a task and the OFF and cellular branches in onFinishAll.

The database init is the one place where a new value enters. The constructor already receives a Context and passes it to super, so I hand the same context to mRequestController.init. I should check whether DownloadDbController keeps that reference. If it does, it probably ought to hold the application context, and it's worth confirming what the controller is given at the call site.

The error report for items missing both aid and tvid changes shape. CrashReporter.reportException took the exception plus a separate message string. ErrorReporter.report takes only the exception. Both strings read "addDownloadTaskFor_B tvid null", so the DLVException's own message still carries the text and nothing is lost. The continue that follows stays as it is. I also need to confirm that ErrorReporter resolves from this file, because it lives in a different package from the controller.

For the cid, I keep the (Object) cast and the default of 0 when switching to NumberParser.toInt. I should check that the new parser really has an Object overload with the same fallback for null or non-numeric input. If it doesn't, cids would quietly change. The retry-delay helpers still take a fresh Random, the global retry count and, for the finite case, the limit. I am assuming the renamed methods keep the same arithmetic. That needs a look, because sleepTime / 100 feeds the retry value that follows.

The first test is that the module compiles. Beyond that, a test should pin down that infinite and six-time retries start only when the network status is WIFI, and that onFinishAll still leaves auto-next on for WiFi and for no network. It should check that a B item with empty aid and tvid is reported and skipped rather than converted, and that a non-numeric or null cid becomes 0. Finally, the player hooks should set the pause on when memory is low in both the online and offline branches, and clear it on quitting the player only when on WiFi.